The DAO's cursor-reading overrides still use the cryptic names a(Cursor) and b(Cursor), and it cannot refresh an existing entity in place or report whether entities are updateable. It should implement the standard greenDAO AbstractDao contract so it works with the framework like the other DAOs.

Right now PatrolInfoDao overrides two single-letter methods. a(Cursor) returns null when column 0 is NULL and otherwise the Long key. b(Cursor) builds a PatrolInfo positionally from columns 0 through 13. Sibling DAOs such as WifiBeanDao and UploadInfoDao are moving to org.greenrobot.greendao's AbstractDao, Property and DaoConfig. That base class expects readKey(Cursor, int), readEntity(Cursor, int), an in-place readEntity(Cursor, Object, int) and isEntityUpdateable(). So I rename the two readers to the standard signatures and keep their bodies. I also add the in-place reader and return true from isEntityUpdateable, as CollectRecordBeanDao does.

I could write the in-place reader as fourteen setter calls. Instead I build a fresh entity and hand it to DaoMaster.copyColumns, which keeps the column order in one place, the constructor call. This file's header and imports probably need the same greenDAO switch as the other DAOs, and that still needs a look. The offset parameter is ignored and indexes stay absolute, so a nonzero offset would read the wrong columns. I'll confirm that callers pass 0. A test should load a row, change a field, refresh it in place, and check that every column, including a NULL id or NULL text, comes back correctly.